The applicant list for a published commission does not build or load. Its paging source calls the commission API through an outdated package path and argument names, and it overrides a paging hook that the shared base class does not offer. The list must page through a commission's applications again, with the chosen sort and filter. It must also keep reporting the total and unreviewed counts from the first page.

Right now ApplyListSource imports CommissionApi from commission.abort. Its override is named loadPageSincePageIndex, and it calls getApplyList with firstLoad, shouldGetEDs, sortOption and filterOption. It unwraps the result through UniquePagingSource.unwrapResult(result) and builds pages with payload.applyInfos.pageOf(page). None of that matches the code it depends on. CommissionApi lives in commission.api, and its getApplyList takes getTotalCount, returnSupportedPayMethods, sortType and filterType, dropping null sort or filter from the query. So I will override fetchPage, call result.unwrapResult() through the companion import, and build the page with createPage. I keep the semantics the same. Only page 1 sets getTotalCount, returnSupportedPayMethods is always true, and onPageLoaded still sees each payload before the page is built. The data!! stays as it is.

The view model has to construct the source with sortType and onPageLoaded. I should check that the constructor really declares those names. While I'm there, the EventTracker.reportEvent calls in the view models switch to eventId. Those call sites should be grepped for stragglers.

A test should pin down a few things. Page 1 sends return_count=true and later pages send false. display_pay_method is always true. A null sort or filter produces no parameter. The callback fires once per page with that page's index.